Several Robolectric test classes in the RBT baseline test suite each carry their own private copies of the same scaffolding. Each one clears the manager singletons, starts the fake RBT server and points the app's host URL at it, and has a polling wait loop. The account and user-info tests also repeat the SMS-code login steps word for word. These copies drift and make every new test longer. I want the shared setup, wait and login logic kept in one place that every test class uses. The tests must behave exactly as they do today.

Today RegistLoginActivityTest, RbtAccountTest, UserAccountInfoActivityTest and the exclusive tests each declare a private `resetManagers` and a private `waitFor`. `resetManagers` nulls the static `instance` field by reflection. That matters because the singleton still holds the previous test's Application, and Robolectric creates a new one for each test. `waitFor` polls a Callable for up to 10000 ms. It idles the main looper and sleeps 20 ms between checks, then idles once more and asserts "timed out". Every setUp also starts `RbtServer.start(0)` and writes `http://127.0.0.1:<port>/` into `app.getSystemConfig()`. The account and user-info tests add a `signIn` that drives RegistLoginActivity through the verify button, reads `RbtServer.checkCode`, ticks the agreement box and presses OK.

I'll move all of this into one shared support class in the baseline test package. It gets static `resetManagers`, `waitFor`, a `startServer(app)` that starts the server, sets the host URL and returns the server, and a `signIn(number)`. The exclusive test also wants a `signInWithTones` variant, which probably wraps the extra tone and account setup it does now. I'll check what it needs before writing it. I prefer static helpers over a common base class. The test classes reset different sets of managers, and static imports keep each test's setUp explicit. `startServer` has to run after `RBTApplication.getInstance()`, because it needs the app.

In this login test the local helpers go away, along with the now-unused Looper, Field and Callable imports. The setUp order changes slightly: managers first, then the app, then the server, where the server used to start before the app was fetched. `tearDown` still calls `server.stop()`. The callers of `signIn` keep their own follow-up wait for `isLogin()` and `music_club_status`, so the shared helper should only drive the dialog. The check is that every existing test still passes unchanged. In particular, the timeout and the final assertion in `waitFor` must keep their current behaviour.